The login/register screen calls the wrong chat-service operations. Phone registration goes through a room-member call, and login goes through a friend-blocking call. As a result, registering with a phone number and logging in with a restore or normal mode don't do what users expect. Both flows should call the operations that actually register and log in.

In LoginRegisterActivity, the non-friend branch passes account, the main-server flag, the invitation code, phoneNumber and verificationCode to getChatService().addRoomMember. The login path calls setFriendBlocked(account, isRestore) after the optional connectServer in auto mode. Those names don't match what the code is doing, which is registering by phone and logging in. The chat service probably exposes proper registerWithPhone and loginWithMode entry points. Other screens are being pointed at correctly named service methods in the same way, for example sendTextMessage in place of c2 and getFriends in DebugStateActivity.

The fix is to keep the argument lists and the XMPPError handling unchanged and only swap the called methods. Error reading and dialogs still run inside runOnUiThread. I still need to check that the new service methods accept these exact parameter types and return XMPPError. I also need to check for any other callers of the old names. A test should pin down that the phone path calls the registration method with the phone number and code, and that the isRestore flag reaches the login call.